The renderer still carries casts it no longer needs. Now that the cache is typed, values come out as Object[] without help, yet reads are still cast to Object[]. System.currentTimeMillis() is still cast to long, though it already returns a long. The same leftovers sit in other classes that read typed collections. The casts add noise and hide which conversions actually matter. Behaviour must not change.

In this renderer, each store helper (storePinned, storeLong and the unpinned one above them) puts an Object[] of text, a start time and a pinned flag into `cache`. The start is `(long)System.currentTimeMillis()` plus 500 or plus `longExpiry`, and the cast does nothing. `linkEntries` casts `cache.get(a)` and `cache.get(b)` to Object[]. Since `put` stores an Object[], the cache is probably declared with Object[] values, which would make that cast redundant too. I'm dropping both kinds of cast. The element-level casts stay: (String)objA[0] and (Long)objA[1] are real downcasts out of an Object[]. The Long matters because the long sum is autoboxed when it goes into the array. The try/catch on RenderFault2 stays as it is.

The same cleanup covers the other classes. In MineMenu the cooldown map should be Long-valued, so unboxing happens without a cast. In WhoisRequestManager the vectors of Short and InstantWhois and `panelsByName` should be typed, and a pointless StringBuilder cast goes. The entries vector also loses its Object[] casts. I still need to check that each of those declarations is actually generic, or the code won't compile. There is no behaviour to test. A clean build and the existing fade/link behaviour passing unchanged are enough, maybe with one check that `linkEntries` still pins the pair once the fade is over.